The ad manager classes are cluttered with bare `AppStatusProcessor.isDebug()` calls whose results are never used. They sit in almost every load, cache, show, click, close and skip callback, and after each interstitial slot is chosen. The banner and feed show callbacks also read a long list of eCPM fields and discard every value. None of this changes behaviour, but it makes the callbacks hard to read and review. I want these no-op calls gone across the ad code, with the real control flow, listener notifications and state flags left exactly as they are today.

In FullScreenAdManager each branch of the type switch calls `AppStatusProcessor.isDebug()` before resolving `codeId`, and there is one more such call after the switch. On the load side, `onError`, both `onFullScreenVideoCached` overloads and the load-success callback each call it once. On the show side it appears on the null-activity and not-ready early returns, and in `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. Every one of these discards its return value. The meaningful work around them is untouched: the `isLoading` resets, the `cachedAd` assignment, `setShowing(true/false)` and the listener calls.

These calls are probably left over from logging that was stripped, with only the debug check remaining. I could have gated real logging behind them again, but nothing here needs logging, so deleting them is the cleanest choice. The only thing to check is that `isDebug()` has no side effect the app depends on, such as lazy initialisation. I still need to look at its body. If it is a plain getter, removing the calls is behaviour-neutral.

The same cleanup covers the sibling files. In RewardAdLoader and RewardAdListener the calls go, and RewardAdListener loses its `AppStatusProcessor` import because nothing else there uses it. In BannerAdManager and FeedAdManager I remove the whole block after `listener.onAdShow(ecpm)` that fetches `getShowEcpm()` and calls each getter without using the result. That makes the `java.util.Objects` import unused, so it goes too. In GmAdManager the first, ignored call in `setUseAdExp` is dropped, but the `if (AppStatusProcessor.isDebug())` check that forces `useAdExp` to true stays, and the comment is updated to match. The bare call on the 10-second early return goes as well. Any file that still calls `isDebug()` in a condition keeps its import. In FullScreenAdManager, `AppStatusProcessor.getAppParam()` is still used, so its import stays.

Edge cases to watch are the early returns. The `if (showEcpm == null) return;` inside the deleted banner and feed blocks was the last statement path, so removing it changes nothing observable. Empty callback bodies must still compile as empty overrides. For tests, I would pin the listener contract. A load error yields `onAdLoadEnd(false)` and resets loading. A null activity or a not-ready state yields `onJustEnd(false)`. Close and skip clear the showing flag so the next show is allowed. The interstitial type selection falls back to `interstitialAdId` when the configured id is blank. In debug builds `setUseAdExp` still forces the flag to true.